The feedback response callback closes the wait dialog through an opaque call, `m0(false, false)`, on success, on failure and on error. It is hard to tell that this dismisses the dialog. I want it to use a clearly named dismissal that behaves the same and reads plainly.

In `onSuccess`, `onFailure` and `onError`, the first thing `FeedbackResponseCallback` does is call `this.activity.waitDialog.m0(false, false)`. The name and the two boolean arguments say nothing about intent, and it is unclear what the flags control. The callers plainly want the progress dialog gone before they either return silently on a null body, show the `popupError4` dialog, or branch on the error type. I plan to call `dismiss()` instead, which says exactly that. I do not want to keep a private helper that wraps `m0`, because that keeps the unclear call alive.

I need to confirm that the wait dialog's type exposes `dismiss()`. I also need to check that it matches what `m0(false, false)` did, probably a non-state-loss dismissal. If `waitDialog` is a fragment-style dialog, the state-loss behaviour after `onSaveInstanceState` matters. Other classes that call `m0` on the same dialog probably need the same update. A test should check that each of the three callback paths closes the wait dialog before any alert is shown.